The daily sign-in screen no longer matches what the server sends. The sign-in response now comes in the app's common paged-list shape, not the old dedicated sign-in object, so the screen cannot read the streak length, the sign day it stores, the reward labels, or whether today's reward is still open. Separately, the sign-in rules dialog loads its page from a fixed address, so it ignores the server the app is configured to use. The screen should show the streak, the rewards and the button state from the new response, and show the rules page from the configured server.

Right now `showSignView` takes a `SignInEntity`. It reads the streak from `getContinuousDays()`, stores `getSignDay()` under "pref_sign_day", and takes the reward labels from `getRewardInfo().getRewardList()`. It gates the "not signed yet" branch on `!isSignedToday()`. The rule dialog's `WebView` loads a hard-coded attendanceRule.html address. The sign-in data now arrives as a `PagedListEntity`, so the view contract has to take that type and map its fields. The streak comes from `getPage()`, the stored sign day from `getNextCursor()`, and the rewards from `getListData().getList()`. The "today still open" check becomes `!isHasMore()`. These names do not describe what they hold, so I add no new meaning here. I only switch the source of each value and leave the display logic alone: the "+" prefixing, the highlighted span over the day count, and indexing the rewards by `day` for the next unclaimed reward.

For the rules page I could swap in the shared `McWebView`, whose `loadUrl` already routes through `ApiFactory.url`. But that means touching the dialog layout, and it brings in JavaScript and client settings this small dialog doesn't need. The smaller step is to wrap the existing string in `ApiFactory.url(...)` at the call site. The plain `WebView` in the layout stays as it is.

The rest stays as it is. When `day` is past the last reward, the existing comment says `signText` keeps its old value and the button text is not set here. `getListData()` returning null would crash where `getRewardInfo()` once would, so I need to check whether the presenter can deliver an entity without list data. `IPersonSigninView`, `PersonSigninPresenterImpl` and the API call feeding it probably have to change with this signature, and I still need to look at whether the `SignInEntity` import is used anywhere else in the file before I drop it. The value written to "pref_sign_day" now comes from `getNextCursor()`, so whoever reads that preference should be checked for the type it expects.

A test should build an entity with a known page, a reward list and `hasMore` false. It should assert the highlighted day count, the "+"-prefixed labels, and that the button text comes from the reward at index `page`. With `hasMore` true, the unsigned branch should be skipped. A second check should confirm that the rules URL passes through `ApiFactory.url`.